Several LiveData observers in RideShareActivity name their lambda parameters in ways that contradict what the values actually carry. Examples: a "show progress" flag is called isScheduledRide, a ride id is called debug, a tick flag is called question, and a pre-match-latency flag is called blocked in one place and accepted in another. The stop location in the out-of-service-area pill code is called pickupLatLng even when the stop is not the pickup. These names mislead readers, and a comment even has to warn about one of them. I want every name to say what the value is, with no change in behaviour.

Right now the observers in this activity bind their emitted values to names that don't match what the values mean. showConfirmingOfferProgress emits a Boolean whose comment says it only decides whether anything is shown. The choice between scheduled and on-demand comes from forScheduledRide(). Still, the lambda calls the value isScheduledRide, which invites exactly the misreading the comment warns against. offerTick names its Boolean question. showTooltip names its flag moveExistingUser. showScheduledRideCancellationSurvey names a ride id debug, and a comment has to say "the value is a ride id despite the parameter name".

The worst case is the cancellation-fee pair. displayConfirmCancellationFee passes its value straight into ConfirmCancellationFeeBottomSheet.newInstance(showingPreMatchLatency = blocked). That tells me the value is the pre-match-latency flag. cancellationFeeConfirmed calls its value accepted and passes it to acceptFeeAndRequestRideHailCancellation. From the name, a reader would assume it means "the user accepted the fee", but it is probably the same showingPreMatchLatency flag carried through. I still need to check the view model's signature for acceptFeeAndRequestRideHailCancellation to make sure that parameter really is the latency flag before I commit to the name. If it is, both lambdas should say showingPreMatchLatency.

My approach is to rename, not to restructure. I could reshape the showTooltip nested if/else into a plain boolean expression, but that is a separate cleanup, so I keep the logic identical and only change the identifier to isTooltipEligible. For the survey observer, I name the outer parameter rideId and use an implicit it inside the let block. The existing Iterate.sendEvent call then refers to the outer rideId, which is non-null inside the let scope. Kotlin smart-casts a lambda parameter like this, so the StringToAnyMap("rideId" to rideId) call keeps compiling with the same value. Once the name says what the value is, the apologetic comment can shrink to just the null-handling note.

In the out-of-service-area pill code, the comment already says the location belongs to whichever stop type was passed. So pickupLatLng becomes stopLatLng in the declaration, the marker position and the camera move. The marker reuse logic, where setIcon is called on the existing marker and a new one is added only when none is held, stays exactly as it is.

I am changing only local lambda parameter names and one local val, so nothing outside this file needs to change. Named-argument call sites like showingPreMatchLatency = ... refer to the callee's parameter, not my local, so they are unaffected. The one edge case I watch for is shadowing: naming a lambda parameter showTooltip would clash with the local val showTooltip in the same block, which is why that parameter becomes isTooltipEligible instead.

There is no behaviour to test, since every emitted value flows to the same call as before. The useful check is that the module compiles. Existing tests around the cancellation-fee flow and the scheduled-ride survey event should still pass, in particular that the survey event receives the emitted ride id and that a null emission sends nothing.